The GPIO screen's setup code names its two storage directory handles "forder" and "forderA", which reads as a typo for "folder" and makes the directory check harder to follow. The names should read correctly while setup behaves exactly as it does today.

In the setup of GpioActivity, two File objects point at "IDT/ZGPIO" and "IDT/ZGPIOA" under the external storage directory. The guard then requires each to exist or be created, or setup logs "failed to create directory" and returns early, so no buttons, gate polling or spinners get wired up. The locals are called forder and forderA, which is simply a misspelling of folder. I'll rename them to folder and folderA everywhere they are used. That covers both declarations and every use in the existence and creation condition.

This is a naming cleanup only. The paths, the log text and the early return stay the same. I still need to check the rest of the method for any later use of the old names, because a missed one would stop the build. Since these are method locals, nothing outside the method should depend on them. The second directory uses mkdir and the first uses mkdirs. That difference probably deserves its own look, separate from this rename. No new test is needed beyond a clean build and the screen still starting as before.